The printer proxy sends its bitmap and buffer calls with hard-coded transaction codes, and for some device rows it shifts the buffer codes by amounts nothing backs up. The codes should agree with the ones the app itself uses, with no unfounded per-model shifts, so buffered printing reaches the right call.

Right now WoyouServiceProxy transacts with the literal codes 24 and 23 for the enter and commit buffer calls, plus an offset from the device's row of PrinterModelTables. It uses 18 for the bitmap call. Rows 1 and 3 of the table shift commit by -1 and the other buffer call by 3. The class comment ties the rows to model names, but I have no source for these shifts, and the literals don't match the codes the app sends for printerInit. So on those rows the buffer calls probably land on the wrong method.

I'll give IWoyouService named codes that follow printerInit's code, and have the proxy use those. I'll keep the table at four rows and set every entry to zero. I'm not deleting the table, because the connection still picks a row by model, and the shape has to stay so that lookup stays in bounds. Real shifts can go back in once they are known. The comments on both classes need to stop claiming model-specific ordering. A test should check that every row is zero, and that for every row the proxy transacts with exactly the named codes.